The task runnable that delivers query results reads poorly. Its constructor parameters and locals have meaningless names such as n2, object, object2 and arrayList, so a reader cannot easily tell the id, target, argument or converted list apart. I want these renamed to say what they hold, with behaviour exactly unchanged, to match the cleanup in the sibling callback and observer classes.

Today TaskResultRunnable takes its three constructor arguments as n2, object and object2 and stores them in id, target and argument. In run(), it copies id into a local n2 only to switch on it. In case 0 it gets the QueryRequest's resultListener and, when the listener is non-null, builds a list named arrayList. That list is presized with collectionSizeOrDefault(entries, 10), and each Pair's first item is converted while the second is kept, in order. The names carry no meaning, which makes the conversion harder to follow than it needs to be.

I'll name the constructor parameters after the fields they fill, switch directly on this.id, and call the result list converted. I'm keeping this purely cosmetic. The null-listener early skip, the presize, the conversion order and the single onResult call all stay as they are. CallbackRunnable, BehaviorTrackLambda and the observers get the same treatment, so the classes read alike. There is nothing new to test. The existing behaviour a test should keep covering is that a null listener causes no conversion and that the output preserves order and the untouched second values.